The generated Parcelable wrappers for News, NewsAd and NewsAd.Data track object identity through a helper whose class and method names are single letters, such as `a_2`, `a`, `b` and `c`. One name, `a`, does four unrelated jobs depending on its arguments. Player's wrapper already expects the descriptively named identity collection type, but it still calls the letter methods on it. Reading or changing any of these wrappers means guessing what each call does. The wrappers should use one readable, consistent identity API with clear method names. Parcel layout and runtime behaviour must not change.

Each wrapper's write asks the map for an existing key with `b(obj)`. If the result is anything but -1, only that int goes into the parcel. Otherwise it writes the int returned by `a(obj)` and then every field in order. read takes the leading int and checks `a(int)`. If that passes, it throws the instance-loop ParcelerRuntimeException when `b(int)` is true, and otherwise returns `c(int)`. In the other case it calls `a()` to get `key$`, registers the new object with `a(key$, obj)`, reads the fields, and registers it again with `a(identity, obj)`. The logic is sound. The trouble is that `a` and `b` are overloaded across the object and int forms, so intent can only be recovered from the surrounding comments.

I'll move every wrapper onto the named collection: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)`. The mapping is one-to-one, so it stays a pure rename. Each letter call is replaced by the method with the same role, and no control flow, field order or exception text changes. I could instead keep `a_2` and add more comments, and the existing doc comments already try that. But comments drift, and the letters would still hide the reserve/put/get distinction in read. Player already takes the `IdentityCollection` type and still calls `b`/`a`/`c` on it, so those calls have to become the named methods too. The same applies everywhere that collection is used.

Wrappers hand the map to one another. NewsAd passes its map into the Data write and read partway through its own record, so the whole set must switch together. If one wrapper keeps the old parameter type, its static `write(..., identityMap)` and `read(parcel, identityMap)` no longer accept the map from its caller. That makes the compiler a useful check. I still need to look over the other wrappers in the project, such as Topic, which is referenced in Player's comments, to confirm none keep the old type. Some doc comments still mention `identityMap.b` or `.a`/`.c` and probably deserve updating alongside.

A test should round-trip a NewsAd with a nested Data through a real Parcel and check that every field comes back. It should also write a graph where the same instance appears twice and check that one identical object is returned both times. Finally, it should check that the instance-loop message is unchanged. That pins down that the rename kept the int-then-fields layout and the reserve-before-read ordering intact.